On the "My" tab, a logged-out user who taps the coupon count or the coupon label is sent to login. After logging in, they land on the shop favorites page instead of their coupons. The login should bring them to the coupon screen they asked for, just as the other login-gated entries return to their own target.

Today the tv_coupon and tv_coupon_num click handler opens MyCouponActivity when mSession.isLogin() is true. Otherwise it starts FastLoginActivity for result with ConstantValues.COLLECTION. The result handler maps COLLECTION to the shop-favorites launch, so a coupon tap followed by login opens favorites. The comment above the case even records this behavior. The cause is the reused request code. The result handler can only tell destinations apart by that code, so reusing COLLECTION can't work. The coupon entry needs its own code, alongside MY_FOLLOWED and the others. I'll add COUPON to ConstantValues with the next free value after MY_FOLLOWED's 10013. I'll pass it from the coupon click. I'll add an onActivityResult branch that starts MyCouponActivity. I'll also reword the misleading comment.

I probably should confirm that the new value doesn't collide with another request code this fragment receives. The test should start as a guest on the My tab and tap tv_coupon. It should capture the login intent, sign up, and deliver RESULT_OK. Then it should assert that the next started activity is MyCouponActivity.